PayResultPopTest launches the app by hand and only clears a dialog if one happens to be showing. It does not start from a fresh install, so privacy choices left by an earlier test can change what it sees. The test should start the app the way a new user does and reach the main home reliably. The launch steps should be the same ones other tests use, not a separate copy.

Right now startApp in PayResultPopTest builds a launcher intent for NicoBoxSplashActivity and starts it on the Device. It taps "tv_agree" if any dialog is up, then casts device.current() to FragmentActivity. StartTest has its own copy of that launch. StartTest's setUp also clears the privacy keys in DBManager and resets BaseApplication.isUserPrivacyAgree, because the key-value store is one per process and outlives a test's application. PayResultPopTest skips that reset, so its starting state depends on which tests ran before it. Its dialog check is also loose: clicking "tv_agree" on any dialog could tap into the wrong one.

I'm pulling the fresh-install reset, the launcher tap and a toMainHome step into a shared AppStart helper. toMainHome agrees only when the dialog is a NicoBoxUserPrivacyDialog, and StartTest delegates to the helper as well. PayResultPopTest then just calls AppStart.toMainHome(device). Its tests should still pass, and the current activity after startup should be the main home whatever order the tests run in.